The vacation/period screen's event handler no longer lines up with what the screen renders. It is typed against an old event type, imports the cycle pair from a package that has since moved, and on reset it reports a "loaded" state that the load-state enum lacks. Everything the handler queues, including the reset, should be something the screen's render step accepts, so the flow builds and the screen shows it.

Today PeriodEventHandler.runAction takes a VacationEvent and launches a separate ReloadCoroutine on each call. That coroutine hands the value to eventQueue asynchronously. onEvent takes a Variant. The reset branch in onEvent puts back the default periodo, sets month to 1 and year to 0, then calls runAction(LoadState.LOADED). LoadState has only IDLE and SAVED, so that reference cannot resolve. The screen's renderState now takes the shared status type that covers ListOfPeriodos, VacationDays, WorkDays and LoadState IDLE/SAVED. The handler should produce exactly that type.

So I retype runAction, and ReloadCoroutine's $event field and constructor, to VacationStatus. I point the CicloPair import at app.pairs. I widen onEvent's event parameter to Object, since callers probably pass more than one family of values. For the reset I report LoadState.IDLE rather than adding a LOADED constant. A new constant would force every renderer of LoadState to handle one more case. IDLE already reads as "nothing pending" after a reset, and I'll leave a short comment on that line saying why.

The dispatcher's kind-27 observer casts to VacationStatus, so anything queued has to be one. I still need to check that ListOfPeriodos, VacationDays and WorkDays actually extend the new base class, and that no caller still passes the old type. A test should pin down that the reset puts LoadState.IDLE on eventQueue with month 1 and year 0.